In ResetInteractionsTask, the list it holds is named `interactions` even though it is a List<Announcement>. That name makes the task misleading to read next to the user-interaction cache calls. The public field and the constructor parameter should be named after what they actually hold.

The task keeps a public final List<Announcement> called `interactions`. The constructor takes a parameter of the same name and ignores the manager argument. run() passes the list to UserInteractionCacheManager.insertUserInteractions and then to AnnouncementCacheManager.resetAnnouncementUserInteraction. Because the elements are announcements, calling them "interactions" blurs the difference between an announcement and the per-user interaction rows built from it. I rename the field and the parameter to `announcements` and update both uses in run(). I also considered changing the type to match the old name, but the cache methods take the list as it is, so the name is what's wrong.

Behavior stays the same: the same list goes to the same two calls, in the same order. The field is public, so any other code reading `task.interactions` would break. I still need to search the project for such reads, although the likely callers only construct the task. No new test is needed beyond compiling and the existing ones still passing.